The store-selection screen does not compile: it asks the request builder for a "set store" request (API 445) and a "my app contents check" request (API 435) that the builder cannot make. The app needs both so that a member's chosen store reaches the server.

The request builder has one method per API id, each passing its values through params() in the order the server expects, as the 432 store-list request does with isParking. The store screen calls setStoreParams for 445 with the store code, device id, model name, OS release and a login flag. It also runs a contents check after saving the favourite store, and that check probably needs a 435 builder that takes storeCd and favorStoreCd. I add both methods here, beside the other tag-filter methods, rather than building parcels in the activity.

API 445 expects eight fields: menuId, menuName, osName, storeNo, deviceId, model, osVersion and loginYn. The store screen belongs to no menu, so I send empty strings for the first two and "android" for osName. Since params() is positional, a test should check the order of the eight values and the two empty menu fields.